In ThumbnailSizeSetting, the local that holds the supported JPEG thumbnail sizes is called unorderedSizeList. The list is in fact sorted largest first, whether it is freshly parsed or read from the per-camera cache. The misleading name invites wrong assumptions when someone edits this code, so the variable should be named for what it holds. Behaviour must not change.

The code reads the current thumbnail size from params, then fills a local list. If mThumbnailSizeMap has no entry for mCurrentCameraId, it converts getSupportedJpegThumbnailSizes through PreviewSize.transformFrom and sorts the result with Collections.reverseOrder(PreviewSize.SIZE_COMPARATOR). It then caches that list. Otherwise it takes the cached list. Either way the list passed to setSupportedValues is ordered largest first. The name unorderedSizeList contradicts this, and the comment above the block already says the sizes are sorted. I rename the local to sizeList, a neutral name that stays true on both branches.

The alternative, sortedSizeList, is accurate only after Collections.sort runs, because the variable briefly holds the unsorted output of transformFrom. The neutral name avoids that. The variable is a local, so nothing outside this method changes. No test is needed beyond the existing ones: sort order, caching and the values passed to setSupportedValues all stay identical.